The React root view class is referred to throughout the codebase as `com.facebook.react.e_2`, a name that tells readers nothing. Kotlin delegates, Java listeners, subclasses, tests and comments all carry it. It should be referred to by a meaningful name everywhere, so the code that finds, casts, extends and passes root views reads clearly. Behaviour must not change.

Right now `KrnBridgeDelegate` imports `com.facebook.react.e_2`. `findReactRootView` does a depth-first, pre-order search that returns the first view that `is e_2`, and recurses into `ViewGroup` children otherwise. `measureAndNotify` then casts the result `as e_2` to reach `reactInstanceManager?.currentReactContext`. The comments describing this logic also say "e_2", so the explanation is as opaque as the code. The class is the React root view, so I'm renaming every reference to `ReactRootView`. A typealias or a wrapper would leave two names in play, and a plain rename is simpler.

This is a single type reference across many files, and it has to change in all of them together or compilation breaks. That includes the `KrnReactRootView` and `ListItemRootView` subclasses, `ReactLoadListener`, `LifecycleListener` and its implementation `RnLifecycleObserver`, `FindReactViewPredicate`, `UnmountReactRunnable`, and the fully qualified field in `NsrManager`. It also includes `KdsSyncRenderListView.getReactRootView`, the two Robolectric tests, and probably other files too. The search order, the null handling, and the cast that `findReactRootView` guarantees all stay as they are. Only the names and comments change.

Odd method names such as `C()` on the root view are outside this rename and should be left alone. The existing tests already build a root view directly, attach a list view under it or place it inside a page, and drive it. Once they compile against the new name, they should pin down that the lookup still finds the root and that the header-measure path still reaches the UI manager.